The selection, layer-transformation and layer-editing extensions all pass `this` by hand to the shared event-logging and view-refresh helpers and fetch the current environment through a function call. I want those members to call the helpers implicitly on the extension itself, with identical behaviour, so the extension code reads uniformly and is harder to get wrong.

Today `SelectionExtension` gets `environment` by calling `activeEnvironment()`. `logEvent` calls `logEnvironmentEvent(this, name, "selection_session_id" to selectionToolSessionId, *params)`, and `updateRasmViewContent` calls `releaseResources(this)`. Each member has to remember to pass itself. The fix belongs in the shared helper file as receiver-style overloads of `recordEvent` and `refreshRasmView` that forward `this`, plus a `currentEnvironment` property that wraps the function. That beats adding per-class wrappers, and all three extensions pick it up the same way.

Each receiver overload needs a `@JvmName`, because on the JVM it would otherwise have the same signature as the existing `(extension, …)` function. I still need to check that this file's import aliases map `logEnvironmentEvent` and `releaseResources` to those helpers. I also need to confirm the property's `BaseEnvironment` type still satisfies the `DrawingEnvironment` override. A test should pin down two things: logged events still put the session id before the caller's params, and refresh still targets this extension.